Several tests in AuthTest set up the same precondition by hand: an account with a given email and the password "secret1" has to exist, and the user has to be signed out. Each test repeats the same two FirebaseAuth calls to get there. That repetition makes the tests noisier to read and leaves four places to keep in step if the setup ever changes. I want that precondition expressed once and named, so each test reads as its scenario. The file also has a leftover unused import that should go. Test behaviour must not change.

Right now the tests signUpWithAnEmailAlreadyTakenIsAToast, logInClosesTheScreen, aWrongPasswordIsAToast and resetPasswordForAKnownEmail each start with the same pair of calls. They call FirebaseAuth.getInstance().createUserWithEmailAndPassword with a test-specific email and the fixed password "secret1", then call signOut(). Only the email differs. The login test depends on "secret1" being that password, since it submits exactly that value. The wrong-password test depends on it differing from "guess".

I'll add a small private static helper next to the existing submit and waitForToast helpers. It takes the email, creates the user with "secret1" and signs out, and gets a one-line doc comment saying it gives an existing, signed-out account. I keep the password hard-coded inside it and don't make it a parameter. Every caller uses the same value, and a parameter would only add noise. The login test still passes "secret1" literally, so the link between the two is implicit. That is acceptable for a test file, but worth keeping in mind.

I won't move this into a @Before method, because the email changes per test and some tests, like the plain signup ones, probably don't want an existing account at all. The order stays the same, create then sign out, so no test starts with a signed-in user that could skip the login screen. I don't change how creation completion is handled. The calls stay fire-and-forget as before, and whatever makes that work in the test setup is untouched.

The TextInputLayout import is no longer used anywhere in the file, so I'll drop it. No other file needs to change. There are no new assertions to write, because this only reshapes setup. The existing four tests are the check: they should keep passing unchanged, which shows the helper reproduces the old precondition exactly.